In the video preview screen, a failed cloud download still runs the save-to-album step with a file that is missing or incomplete, and the user gets no sign that anything failed. A failed download should show the user a download-failure message, be tracked as a failure, and stop there. Separately, after a like or review, the result handed back to the caller should not crash if the node cannot be serialized.

In the download completion path, the code deletes the temp file with `CloudDownloadMgr.deleteTemp(fileID)`, hides the progress dialog, and then always calls `saveVideoToAlbum(finalPath, isRelease, containWatermark)`, even when `ok` is false. On failure it should show a toast with `R.string.project_download_failure`, send `CreativeTrack.myVideoDownload("1")`, and return early. Returning early also skips the duration computation that follows, which is right, since that timing belongs only to successful downloads. I probably should check whether "1" is the failure code the tracker expects, and what `saveVideoToAlbum` does with a missing file. A test should pin down that a failed callback shows the toast, fires the tracking event, and never calls `saveVideoToAlbum`.

The like/review result casts `videoListNode as Serializable`. That cast throws if the node does not implement it. I prefer a safe cast with `let`: set RESULT_OK only when the node is `Serializable`, and otherwise leave the result as it is, instead of crashing.